MainResultCallback2's result handler is hard to read. Its parameter is named p0 and then copied into a local, and the reset check compares the result code against a bare 1. I want the handler to read plainly, using the named Android result code and a meaningful parameter name, with behaviour unchanged.

Today onActivityResult takes an ActivityResult called p0, copies it into a local named result, and launches resetSelection on a main-thread coroutine only when getResultCode() equals 1. The comment already says 1 means Activity.RESULT_FIRST_USER, so the literal just makes the reader check the comment. I'll name the parameter result, drop the redundant local, and compare against Activity.RESULT_FIRST_USER, which needs the android.app.Activity import. That constant is 1, so the condition is identical. Any other code, including RESULT_OK (-1) and RESULT_CANCELED (0), still does nothing.

The class already implements the generic ActivityResultCallback<ActivityResult>, so no cast cleanup is needed here. The same tidy-up probably belongs in the sibling callbacks, such as the -1 and setVisibility(0) literals in the restore handler and the raw-typed editor callback. A test should confirm that code 1 triggers resetSelection and that 0 and -1 do not.